When the server answers with response code "1000" but leaves the error list null, the response callback returns without telling the listener anything. The screen gets no error and no success. It should report the response message as a server error, just as it does when the list is empty.

In the "1000" branch, GenericResponseCallback checks whether baseResponse.getError() is non-null. If it is, the callback reports either the errors or, for an empty list, the top-level response message through onServerError with "500". When getError() is null, the if falls through to a bare return, so the listener is never called. The same gap exists in BaseResponseCallback2, SessionTimeCallback, CityListCallback and the other callbacks that change together with this one. I want null to behave like the empty-list case. The smallest fix is an else branch that calls this.viewModel.listener.onServerError with String.valueOf(getResponseMessage()) and "500", and I will update the comment to match. Folding null into the empty-list check would also work, but it would mean restructuring the existing branches, and the else branch leaves them untouched.

One edge case: a null response message becomes the string "null". Any exception is still swallowed by the catch, so a null listener would stay silent. A test should pin down that a "1000" response with a null error list calls onServerError exactly once with the message and "500".